The prescription record tests repeat the same setup in several places. Every test that registers a face afterwards has to click the "处方记录" menu itself to get back to the records list. Forgetting that step leaves the test sitting on the store info screen. Opening the records is also tied to a list of exactly four rows, so a test whose data holds a different number of prescriptions cannot reuse it. The aim is for face registration to end back on the records by itself, and for opening the records to handle any expected row count. The existing tests should keep their current behaviour.

Today `openRecords` logs in as "wangfang" and builds `MainNewActivity`. It clicks the "处方记录" menu, takes the `PrescriptionFragment` into `records`, and waits until the adapter holds 4 items. `registerFace` switches to the "门店信息" menu and picks the picture in the registration screen. It waits for that screen to finish, checks the "人脸注册成功！" toast and returns the file. It leaves `main` on store info, so each caller then repeats the same `menuClick` for "处方记录". The dispensing, stranger, review-pass and review-refuse tests all carry that line.

The simplest fix is to put the return to the records at the end of `registerFace`. Its job, as its callers use it, is "register a face and carry on with the records". I'll extend its doc comment to say so. I'm leaving `menuClick` where it is rather than moving it into each `faceCheck` or adding a separate "go back" helper. Every current caller wants the records right after registering, so putting it in the helper removes the duplication without giving callers a new step to remember.

For opening the records, I'll pull the body into a variant that takes the expected row count. `openRecords` keeps calling it with 4. Tests with other data can then wait for their own count without copying the login, activity and menu steps. I still need to check where that variant should live, in this class or in `AppTest`, and that it assigns `main` and `records` the way the current body does. The helpers further down rely on both.

There is one ordering detail. In the stranger-face test, `onDevice("face_b.png", ...)` now runs after the menu click instead of before it. It only puts a file on the device, so the order probably doesn't matter. The tests already used `records` after clicking the records menu a second time, so whatever instance `fragment` resolved to before still applies. The tests themselves pin the behaviour: dispensing, double-check, stranger rejection and both review paths should still click rows on the records list right after `registerFace` and pass unchanged. If they do, that shows the helper now lands on the records page.